ResizeImageProcessor reaches into the Sketch configuration through cryptic accessors like q().a(...) and a().i(...). It is impossible to tell what they do, and they break whenever those short names shift. The processor should call the configuration's resize calculator and bitmap pool through their real, descriptive names so the resize step is readable and compiles against the real API.

Today, when the input bitmap's width or height differs from the requested ResizeParams, the processor does two things. It calls sketch.getConfiguration().q().a(...) with the source size, the target size, the scale type and the EXACTLY_SAME flag, and gets back a ResizeCalculator.Result. Then it calls getConfiguration().a().i(width, height, config) to obtain the output bitmap before drawing onto a Canvas. From the argument shapes and the Result type, q() is plainly the resize calculator and a() the bitmap pool, but nothing in the names says so. I'll switch to getResizeCalculator().calculator(...) and getBitmapPool().getOrMake(...), keeping the arguments, offsets and the ARGB_4444/ARGB_8888 choice exactly as they are.

This is the same kind of cleanup happening in the Glide call sites, which move to Glide.with, RequestOptions, SimpleTarget and Transition. No behaviour should change. I still need to confirm that the configuration class really exposes those two getters and that getOrMake keeps the pool's reuse-or-allocate semantics. A test could resize a bitmap to a different target and check the output dimensions against the calculator's result.